The personal card image that gets saved to the gallery is written as a lossy JPEG, which degrades a crisp card image such as text or a QR code. Save it losslessly instead. The output stream should also always be closed, even when writing fails partway.

Right now the save routine deletes any existing file, opens a FileOutputStream on it, and calls bitmap.compress with CompressFormat.JPEG at quality 100. It then flushes and closes the stream by hand. JPEG stays lossy even at 100, so sharp edges in the card pick up artifacts. Switching the format to PNG fixes that, and PNG ignores the quality argument, so leaving it as is does no harm. Also, if compress or flush throws, the manual close is skipped and the stream leaks. Wrapping it in try-with-resources fixes that. isSuccess has to be declared before the block so the later code can still read it. The explicit close inside the block becomes redundant but harmless.

I still need to check how the file name f is built. If it ends in .jpg, the PNG bytes will carry a misleading extension. A test should check that the saved file decodes as a PNG and that isSuccess is still reported as before.